The control view item constructors check their required arguments with `p2.b0.c.l.e`, a helper whose name says nothing about what it does. Replace these with the standard Kotlin runtime not-null parameter check, so the intent is clear to readers and matches the rest of the codebase. Keep the same parameter-name messages.

Each constructor, here in `MusicControlViewItem`, calls `p2.b0.c.l.e` on its non-null arguments (`musicPeripheral`, `controlDelegate`, `cellDelegate`, `isEditing`) and passes the parameter name as a string. The helper's name is unclear, but its role is plainly a null guard. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. A null argument should still fail fast at construction and name the bad parameter. I'm keeping the same set of checks. `selectedIdsStream` is not checked now and I won't start checking it. I'm also not adding checks beyond those already there, so behaviour does not widen.

The same pattern appears in the sibling items: Speaker, Camera, Light, Shade, Climate, GarageDoor, GenericToggle, LeakDetector and BuildingEntry. I'll convert all of them together so no mixed usage is left behind. Other callers of `p2.b0.c.l.e` elsewhere still need a look. A test should check that passing null for each guarded parameter throws an exception whose message contains that parameter's name. It should also check that null for `selectedIdsStream` is still accepted.